Across the codebase, log output goes through several differently named logging facades. This page uses SignerLog, other classes use Log, and others use Logging, even though every call does the same thing: log an exception, info, error, trace or warning. This fragmentation makes it hard to tell which facade is current. It also means a change to logging behaviour has to be chased through several entry points. The PIN change page, like the rest of the project, should log through the single common logger. Its messages and behaviour stay exactly as they are today.

Right now the PIN change page logs through SignerLog in every error path. When getting the security module fails, it calls SignerLog.logException and SignerLog.logInfo with "Cannot get sc: " plus the exception, then returns early. The early return means the layout is never built and the page stays empty. When the card has a transport PIN, it logs an info line naming the PUK. The init catch logs "init: " plus the message. The several catch blocks around card access log "Fehler beim Zugriff auf die Signaturkarte: " plus the exception before showing a dialog or returning false.

None of these calls is broken. The need is consistency. Other classes are moving to one Logger with the same method names. SmartCardManager and MobileDeviceRequestHandler are moving off Log, SignatureAnnotationPanel off Logging, and the sibling PinChangeInfoPage off SignerLog. This page is one of the SignerLog users, so it should follow. Otherwise some log lines go through one facade and the rest through another.

Since Logger offers logException and logInfo with the same shape, I am just switching the receiver at each call site. Each message string stays exactly as written, so the log content is the same. I am not wrapping SignerLog or keeping it as a delegating alias in this class. An alias would keep two names in use, which is the very thing this change is meant to remove. I also won't touch the control flow. The early return after the failed security module lookup, the return false in the catch blocks, and the dialogs all stay as they are. This is a rename of the logging call, not a change in handling.

What else has to change: the import at the top of the file has to point at Logger instead of SignerLog. The import block is outside the hunks I'm editing, so I need to check it. If SignerLog stays imported but unused, the compiler will probably warn, and if Logger is not imported, the file won't build. Both security module lookup sites need the change, the space-indented one near the start and the tab-indented one further down, and each has an exception log and an info log. I should grep the file for any remaining SignerLog reference so nothing is left half-migrated. Whether SignerLog itself can be deleted depends on other callers, and I still need to check that across the project.

For tests, there is little new behaviour to pin down. The main check is that the class compiles and that the failure paths still emit the same messages through Logger. A test that makes the security module lookup throw should see "Cannot get sc: " logged and get back an empty page. A test that makes card access throw SecSignerException should see the "Fehler beim Zugriff auf die Signaturkarte" line and get false back. Both only work if Logger's output can be captured in tests.